The SMS verification screens (registration, retrieving a username, company info, publishing and editing a job, releasing a resume) accept a code even after the phone number is changed once the code has been sent. A code should only pass with the number it was sent to, and the tests should prove this on each screen.

Today each activity keeps only the generated number (mInfoCode or mCode) and checks the typed code against it. Nothing ties that number to the phone field, so a user can request a code for one number, switch to another, and submit successfully. The fix in the activities is to remember the trimmed phone when the code is sent and require the current trimmed phone to equal it. The tests need to exercise this on every screen, so I'm adding one shared helper to TestApp rather than repeating the steps in each test class.

The helper types a different number (13700000000, which must not match any test phone), clicks submit, asserts the latest toast, then types the original phone back so the normal submit still succeeds. The toast text is a parameter because the screens differ: "验证码输入有误！", "输入验证码有误！" and "输入的验证码有误!". Callers must invoke it only after every other required field is filled. Otherwise an earlier validation toast would appear and the assertion would fail for the wrong reason.